When the OTS waiver-off runs for an account that has no LPSC service agreement, it still tries to create the LPSC surcharge waiver adjustment, passing an empty SA id. It should create that adjustment only when an LPSC SA actually exists. This would match how the processing-fee adjustment is already skipped when there is no utility SA.

Right now, after logging "Inside adjustment LPSCWVOF at SA", the code always calls ccbUtils.createAdjustment with lpscSA, the waiver-off surcharge adjustment type, and lpscAmount. The existing comment admits that this runs even when no LPSC SA was found, and that lpscSA is then "". An adjustment request against a blank SA id is meaningless and probably fails or leaves bad data. The processing-fee block just below is already guarded with notNull(utilitySA), so the two adjustments behave inconsistently.

I'll wrap the LPSC call in a check that lpscSA is not empty. A null check isn't the right fit, because the value used here is the empty string, not null. I should confirm that lpscSA can never be null at this point, or isEmpty would throw. I'll also update both comments to describe the new guard. A test should cover two cases. With no LPSC SA, no surcharge adjustment is created but the fee adjustment still is, provided a utility SA exists. With an LPSC SA, the surcharge adjustment is created as before.